The Kuaishou rewarded-video adapter does not behave like the other vendor adapters. If a caller shows the ad from inside the "video cached" callback, nothing plays, because the ad is not ready to show at that moment. Orientation is also read differently: only 0 means landscape here, so a value of 2 gives landscape on Pangle and Gromore but portrait on Kuaishou. It should also take its app and position IDs from the same source as the other adapters and report failures through the same failure callback. Callers need every vendor to behave the same way.

Today the Kuaishou adapter calls `callback.onAdVideoCache()` before it stores `list.get(0)` in `rewardVideoAd`. `showAd` returns without doing anything while `rewardVideoAd` is null, so a listener that calls show synchronously from the cache event loses the ad. I fix this by storing the first ad before sending the ready signal. That is simpler and more robust than asking callers to post the show call later, and GDT's adapter already treats the cache event as the point where showing becomes possible. The interaction listener is still attached after the cache callback returns, so I want to confirm that a synchronous show still reports `onAdShow` and the later callbacks.

The orientation rule in `showAd` makes only `orientation == 0` landscape, and an existing comment admits this differs from Gromore and Pangle. I change it to the rule those adapters use: 1 is portrait and any other value is landscape. This leaves the current result for 0 and 1 unchanged and makes 2 landscape here as well. The code comment, including the Chinese one, needs rewording to match.

The other changes keep this adapter consistent with the rest. The init call and the `KsScene` builder now read `thirdParty.thirdAppId` and `thirdParty.thirdPosId` instead of `adConfig.appId` and `adConfig.slotId`, as the GDT and Pangle adapters now do. Both error paths, the load `onError` and `onVideoPlayError`, call `onAdFailed` instead of `onAdError`, matching the listener method the other adapters now use. Some quirks stay as they are: a non-numeric position ID still makes `Long.parseLong` throw before any request is sent, an empty or null ad list still produces no callback, and only the first ad is used.

A test should load each vendor ("ks" among them) with a listener that calls show from inside `onAdVideoCache`. It should then assert the exact order of events: cache, show, video complete, a single reward, and close after the dialog is dismissed. It should also check that the reward action is reported exactly once. A separate check on orientation values 0, 1 and 2 would lock in the new landscape rule.